In ActionModeCallbackWrapper, onPrepareActionMode wires menu items 1 to 4 to helper actions with vague ordinal names. Those names don't say which action each item performs. The code and its comment should plainly show that the items are copy, paste, cut and select all, matching how populateMenu adds them.

Right now, when both actionMode and menu are non-null, the prepare step sets prepared to true. It then calls ActionModeHelper.updateMenuItem for ids 1 through 4, passing helper.firstItemAction, secondItemAction, thirdItemAction and fourthItemAction. If either argument is null it only sets prepared to false. The ordinal names hide what each id means. A reader has to cross-check populateMenu to learn that 1 is copy, 2 paste, 3 cut and 4 select all. The comment offers nothing beyond "each gets its own action".

I'll bind each id to a field named for its operation: onCopy, onPaste, onCut, onSelectAll. I'll also rewrite the comment to state the mapping and point to populateMenu as its source. The null guard and the prepared flag stay as they are. Those helper fields are probably meant to exist under the new names, but I still need to confirm that on the helper class.

A test should check that on prepare each id triggers the matching operation. For example, id 3 should invoke cut and not paste. A second test should check that a null menu leaves prepared false.